When the department contact list request comes back with a failure status, or with no list in it, the contact picker screen either ignores the error or tries to use a missing list. Only a real successful result should be loaded. On failure, the server's message should be shown to the user so they know what went wrong.

Right now, the onSuccess callback for the department contact request only checks that deptCommListBean is not null. Then it clears mList, adds everything from getOpjson(), and calls adapter.notifyDataSetChanged(). The callback fires on HTTP success, but the bean carries its own business status in isOptag() and a message in getOpmsg(). A failed response still reaches this path. The list is wiped and refilled from opjson, which may well be null on failure; addAll with null would throw. Even when it is not null, the user gets no feedback.

I'll guard the refresh so it only runs when optag is true and opjson is non-null. When optag is false, I'll show the opmsg via showToast. If optag is true but opjson is null, the existing list stays untouched and nothing is shown. If the bean itself is null, behaviour is unchanged. A test should cover three cases: a failed response keeps the current rows and shows the toast, a null opjson causes no crash, and a good response still replaces the rows.